The buyer shop has no home page to show. The shop's presenters now need the home page's content (its banner, its category grid, the product row and the selling points), and the only backend we have is the shop's own client. That client cannot supply it today. The shop backend should answer for the home page so the shop's home screen can load and display its content.

ShopApi today extends ApiClient and implements CheckoutApi. It covers the catalogue, orders and the checkout calls, and each runs through io with the checkout's answers wrapped in apiResult. It has nothing for the home page. The shop home wiring asks for a CmsService, whose getHomeConfig(preview) returns an ApiResult of a nullable HomeConfig. Koin only binds ShopApi as CheckoutApi, so nothing can resolve that interface. Rather than write a separate content-service client, I'll have ShopApi implement CmsService and fetch "shop/home" as a HomeConfig, following the same io/apiResult pattern as order. Unlike order, I won't force the result with !!, because the interface allows null when no page is published. The backend keeps no drafts, so preview is ignored, and I'll say so in the KDoc.

In the module, the single ShopApi changes from bind to binds, with both CheckoutApi and CmsService, and the now-unused bind import goes. A test should check three things: a published page maps to a Success holding the HomeConfig, an empty response gives Success(null) rather than an error, and preview true and false issue the same request.